SendElement resumes a suspended sender with the project's own UnitValue.INSTANCE instead of Kotlin's Unit. Kotlin and coroutine code expect the real kotlin.Unit singleton. SendElement should pass Unit.INSTANCE so it matches the stdlib types the rest of app.core is moving to.

In tryResumeSend, SendElement calls continuation.tryResume with UnitValue.INSTANCE and with the select reason when a select is present. If the token is null it returns null and leaves the select uncompleted. Otherwise it calls completeSelect. The resumed value is what the suspended sender sees as its result. Probably that continuation is typed against kotlin.Unit, so a custom singleton is the wrong object to hand back and can break identity checks. Other classes in app.core are dropping their local helpers for the stdlib ones: LambdaImpl, SuspendBlock, ResultChecks and UnitValue give way to Lambda, SuspendLambda, ResultKt and Unit. SendElement should follow the same pattern.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. I won't add an adapter from UnitValue. The null-token path and the completeSelect call stay as they are. Any remaining UnitValue users still need a look before that class can go. A test should check that a resumed sender receives exactly Unit.INSTANCE, both with and without a select.